The meeting tests make main-thread results run inline, so they never exercise the real asynchronous delivery that the app uses. Server answers should instead land on the main looper, as they do in the app, and each test should drain that looper before it checks the screen state.

Today the test base routes RxAndroid's main-thread scheduler to trampoline. Every server answer is therefore handled synchronously inside setup() or performClick(), and MeetingHomeTest reads the list and the started intent right away. That hides ordering problems. The new MeetingActivityTest needs joins and mute calls to go through the real main-looper path. So I am dropping the RxAndroidPlugins override and its reset from the base, while the io scheduler stays on trampoline so the request still runs at once. After that change, the answers queue on the main looper.

This means MeetingHomeTest has to call idle() in three places: after building the activity, before it reads the RecyclerView, and after each of the two clicks. The "周会" name then reflects a loaded response, and getNextStartedActivity sees MeetingActivity with meetingType 2. The idle() helper probably lives in the base or one of the other changed files, and it should be checked that it drains the Robolectric main looper. Another option is to keep the trampoline and skip idle(), but that would make the tests diverge from production delivery.